The convenio billing screen has an option to list only requisitions that already have results. No test checks it. A regression could let requisitions with pending exams into the billing list unnoticed, or drop ready ones, and that would be billed wrongly. I want a test in the convenio billing test class that runs the same March search for the convenio with that option on. When one requisition's exams are ready and the other's are not, only the ready requisition should be listed.

Today the test for two requisitions of the convenio builds a `BuscaRequisicoes` inline. It attaches it to a fresh `JPanel`, sets the convenio filter to 9201, sets dates from 01/03/2024 to 31/03/2024 with empty hours, starts the thread, joins it, and flushes the Swing queue with an empty `invokeAndWait`. Only after that can `FuncoesGerais.pegaModeloFatura` read the model from the panel. A second test needs exactly the same steps plus one more setter. Copying the block would double a fragile sequence, so I will pull it into a private static helper that takes the "apenas com resultado" flag and returns the panel. The existing test then calls it with false and keeps its assertions unchanged.

For the new case, I will change the exam situations through `BancoLocal.executar`. All exams of requisition 9201 go to 'C' (conferido), which should count as ready whether or not conferência is required. Requisition 9202's exams go to null, which should not count as ready. The filter itself relies on a schema function that the local database has to provide. That is covered on the database side, so this test only checks the screen's result.

The assertions are a row count of 2 and that the first row's `DadosFaturamento` has requisition 9201. The count of 2 is probably that requisition's line plus the total line, going by how the existing test describes its rows. I still need to confirm that the updates are undone after each test, as the other database tests do with `BancoLocal.desfazer`, so that the first test still sees its original data.